The installation presenter still pulls in the full library manager just to open an article once installation finishes. It also imports the permission checker and network utilities from the legacy knowledge packages, when these now live in the shared contract module. The installation feature should depend only on the narrow contracts it actually uses, so it can build against the shared module without dragging in library internals. Opening an article after install, checking permissions and checking connectivity should all keep working the same way.

Right now InstallationPresenter takes a LibraryManager in its constructor, next to a PermissionChecker from the knowledge account package and a NetworkUtils from the knowledge util package. The Dagger factory, InstallationPresenter_Factory, mirrors that signature exactly. It has a libraryManagerProvider field, a constructor parameter, a create method and a newInstance method, and each of them passes the LibraryManager along in the seventh position. As far as I can tell, the presenter needs the library manager only to start the article screen. Everything else in LibraryManager is surface the installation feature shouldn't be coupled to.

The cause is plain dependency sprawl. The shared contract module already offers an ArticleActivityStarter under shared.contract.library. It also offers PermissionChecker under shared.contract.permission and NetworkUtils under shared.contract.util. Depending on those contracts cuts the installation code off from library internals and from the old account and util packages.

I could keep LibraryManager and just wrap it. But that leaves the heavy dependency in the constructor and gains nothing. I'd rather swap the constructor parameter to ArticleActivityStarter outright. I'll keep it in the same position between Analytics and LocalBroadcastManager so the argument order doesn't shift for anyone constructing the presenter by hand. Dagger generates the factory, so it has to match the new constructor one for one. That means renaming the field to articleActivityStarterProvider, changing the Provider type, and threading it through get, create and newInstance. PermissionChecker and NetworkUtils only change their import paths. Their provider names and positions stay put.

I also need to look at the rest of the presenter. The places that called libraryManager to open an article have to call the starter now. The presenter is also moving to shared-contract types for AmbossError, PermissionMeta and a new PermissionCheckResult, and it bridges coroutines to Rx through the kotlinx rx2 helpers. It also pulls in SearchResultOpenKt, so part of the open-article flow probably goes through a helper there. I'll check whether that helper fully replaces what LibraryManager did, or whether the starter is called directly. Beyond that, the Dagger module has to be able to provide an ArticleActivityStarter wherever this presenter is injected. If no binding exists, the graph won't compile, and I need to confirm that.

Edge cases come down to behavior staying the same. If the user entered installation from a deep link with a learning card xid and name, the article should still open after install with the same xid. If there was no deep link, nothing should open. Permission checks have to map the new result type onto the same outcomes the old code produced. Sibling files are already moving in step: InstallationActivity and the installation manager are changing their imports to the shared contract and real library packages. I'll keep this factory consistent with those.

For tests, the presenter test should build the presenter with a mocked ArticleActivityStarter. It should check that a completed installation with a deep-link xid asks the starter to open that article, and that the starter isn't touched when there is no xid. A test that builds the Dagger graph, or just compiling the injection component, pins down that the factory's arguments line up with the constructor. Existing permission and network tests should keep passing against the relocated interfaces once their imports are updated.